The goods list response now sends `recentBuyerPic` as an array of avatar image URLs, but the goods list bean still models it as a single string. Parsing the list fails or drops the data, so the recent buyers' pictures cannot be shown. The bean should accept the list.

In `GoodsList`, each goods item stores `recentBuyerPic` as a `String`, with a matching getter and setter. The server returns it as a JSON array of picture URLs. A JSON mapper such as Gson will probably refuse to map an array into a string field, so the whole list response fails to parse. I'm changing the field, the getter and the setter to `List<String>`. Keeping a string and joining the values myself would only push the parsing into the UI. Elsewhere `headimg` is going the other way, from a list to a string, so each bean has to match its own endpoint.

Callers of `getRecentBuyerPic()` still need a look. Anything that loads a single URL from it has to iterate the list or take its first element. It also has to handle a null or empty list for goods with no recent buyers. A test should check that an array payload parses into the list in order, and that a missing field gives null without an error.